The ClouProto authorization code refers to protobuf runtime types by opaque names such as i1_2 and q1_2 and imports Objects from j$.util. These should be the standard protobuf and JDK types, so the code reads plainly and matches the rest of the ClouProto package.

Today the perform helper in ClouProtoAuthorization takes an i1_2 request and a q1_2 parser and returns an unchecked T bound to i1_2. It calls toByteArray on the request, sends the bytes through transport.request, and parses the reply by casting the parser to b0_2 and calling a. These names are unclear, and the sibling files (DialogsAdapter, ClouProtoAccount, ClouProtoNotificationSounds) are moving to MessageLite at the same time, so callers that pass messages across these classes should agree on one type. I will replace i1_2 with MessageLite, q1_2 with Parser, and j$.util.Objects with java.util.Objects. Nothing else in this file changes behaviour.

I am keeping the b0_2 cast and the a0_2 import. Switching to Parser.parseFrom would touch every caller's parser argument and belongs in a separate step. Parser stays a raw type, so the unchecked cast and the ClassCastException risk described in the comment remain as they are. The other Objects calls still need a look to confirm they resolve against java.util. A test should confirm that perform still round-trips a request and parses the reply into the caller's type.